The brightness regulator view in the device-control UI still relies on the JSON helper class for plain numeric conversions: float to int, double to int, and int to float. A JSON utility is the wrong home for these conversions. It also keeps the custom views tied to that class, which the other views in the module are moving off at the same time. The regulator should take its numeric conversions from the framework kit's general-purpose conversion utility, like its sibling views do. Its rendering and touch-to-brightness behaviour must stay exactly as it is now.

BrightnessRegulatorView calls JsonUtils for every numeric narrowing it performs, and there are six such places. floatToInt sizes viewWidth from the fifth circle's diameter plus 2 dp. doubleToInt turns the acos-derived arc angle into whole degrees in both branches of the arcProgress/arcRadius comparison. floatToInt maps the touch height onto 0..255 in ACTION_MOVE and ACTION_UP. intToFloat converts progress back into a y position. None of these have anything to do with JSON. The dependency is there only because that class happened to hold the helpers. The related views are being switched over together: SeekBarWithTextView, ClothesHangerView, SweepRobotCircleView, WaterBarChartView and ColorTemperatureViewPlus. So this file should follow them and use com.huawei.hilink.framework.kit.utils.ObjectConvertUtil.

The fix is a direct substitution of each JsonUtils call with the ObjectConvertUtil method of the same name. The cafebabe.JsonUtils import is dropped, and the new import sits beside the R import. I could inline plain casts or Math.round calls instead. That would risk changing behaviour, though. The comment in onTouchEvent says that y = 250 in a 500 px view gives 128 "after rounding" from 127.5. So floatToInt is expected to round rather than truncate. I want to keep the helper semantics that the comments describe, not reinvent them, and using the same method names across all the sibling views keeps the module consistent.

The main thing I need to confirm is that ObjectConvertUtil.floatToInt, doubleToInt and intToFloat behave the same as the JsonUtils versions for the values here. Those values include rounding at .5, the angle results, and the progress clamping to 255 in setProgress. That still needs a check against the kit's source. If floatToInt truncated, the ACTION_UP value and the documented 128 example would both shift. The kit dependency must also be available to this module. The sibling views already import the same class, so it probably is. WaterBarChartView used JsonUtils.toInt, and that call becomes doubleToInt in the same sweep. That is worth keeping in mind if any remaining JsonUtils.toInt calls exist elsewhere.

A test should pin the conversions that affect visible behaviour. A touch at half the view height should yield progress 128, the top should yield 255 and the bottom 0. The arc angle computed for a given arcProgress below and above arcRadius should match the current startAngle and sweepAngle results. viewWidth should equal the rounded diameter plus 2 dp.